Several network packet classes, LoopedEntitySoundPacket among them, carry constructor boilerplate that appears to be unused. The messages should keep their current wire format and handlers, and should still be creatable by the networking layer. The unneeded surface should go, so the packet classes are smaller and easier to maintain.

LoopedEntitySoundPacket currently declares an empty public constructor and a five-argument one that fills entity, sound, volume, pitch and on. toBytes and fromBytes read and write those fields in a fixed order. The same pattern appears in ExtPropPacket, AuxParticlePacket and TESirenPacket. If nothing builds these packets with arguments, the full constructor is dead weight. Once it goes, the explicit empty constructor is redundant too, because Java supplies a default no-arg constructor when none is declared. Since the class is public, that default constructor is public, and the networking layer probably needs exactly that to create instances before calling fromBytes.

I still need to search every call site for the argument constructors. Any remaining sender would break compilation. The fields are private and nothing else sets them, so a default-constructed instance has a null sound, and toBytes would probably fail on it. That means the packet can only be received, not sent, and I should confirm that nothing sends it. For TESirenPacket, the implicit constructor calls the superclass's no-arg constructor, which must exist in LoopedSoundPacket. A test should check that a default instance round-trips through fromBytes and toBytes with the same bytes, and that registration still creates the message.